After a user turns down notifications and the app then asks for exact alarms, nothing follows. The full-screen-intent permission is never requested, and the user is never told where to fix what is still missing. Booking reminders can then fail without any notice. After the exact-alarm screen, the app should ask for full-screen intents, and once the user comes back it should point them to Profile > Booking Reminders.

Today the permission chain in the settings-screen test ends at Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, after the notification request is denied. There is no next step toward ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, and no hint once the chain runs out. The flow has to carry on when the user returns from each system screen. Returning means pause, resume and focus again, so I need AppRun.returnToApp to mimic that. MainActivity.onResume currently calls resumeParts even when the app is locked. I'm guarding that with the unlocked flag so a locked resume doesn't kick off permission work. I'm also moving launch so it dismisses the first prompt with "Later" and finds views on main rather than StartApp.top().

The test should pin down the whole sequence. After exact alarm, returning to the app starts the full-screen-intent screen. Returning once more shows the toast "Review missing permissions in Profile > Booking Reminders." That toast should appear only after the last screen, not between screens. Other tests are affected because launch now leaves the registration form up. MainScreenTest should tap "Continue with Google" directly, and BackupTest's menu path needs a look.